The notification builders in the Firebase messaging service pass bare integers to setDefaults and setPriority. Anyone reading the code has to remember that 2 means "vibrate only" and 1 means "high priority", and the same magic numbers appear in three separate notification paths, which makes them easy to get wrong when one is edited. The code should state its intent by name instead, and the behaviour must not change: the same vibration default, the same elevated priority on pre-Oreo devices, the same auto-cancel and the same notification id.

There are three methods in MyFirebaseMessagingService that build a NotificationCompat.Builder. Each one loads images with Picasso and sets a title, a content intent, text and a BigPictureStyle. Each calls setDefaults(2) and setAutoCancel(true). Then, when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O, each calls b1.setPriority(1). All three paths post with id 1138: the second and third call mNotifyMgr.notify(1138, ...), and a comment in the first path says every notification uses id 1138. The numbers only make sense if you know the flag values. 2 is the vibrate bit of the defaults mask, and 1 is the high priority level. Nothing in the code says so, and the "If Android version is lower than Oreo" comment explains the branch, not the value.

My plan is to swap the literals for the named constants NotificationCompat already provides: DEFAULT_VIBRATE for the defaults and PRIORITY_HIGH for the priority. I could declare private constants in the service, or pull the shared builder setup into a helper. A local constant would only restate what the support library already names. A helper is a bigger refactor that would also touch the Picasso loading and the IOException handling, and that is not what this change is for. Using the library names keeps each call site the same length and shape while making the intent readable.

The key check is that the values really match, so nothing changes at runtime. DEFAULT_VIBRATE should equal 2, meaning sound and lights stay off, and PRIORITY_HIGH should equal 1, not PRIORITY_MAX. I will confirm both against the NotificationCompat version the project compiles with. On Oreo and above, priority is ignored in favour of channel importance, and the guard stays exactly as it is. How channels are set up is outside this change and probably still needs a separate look. The catch blocks, the early returns on image failure, and the shared id 1138 stay untouched. The NotificationCompat import should already exist because the builder and BigPictureStyle use it.

There is nothing new to test in behaviour terms. A test that captures the built Notification from each of the three paths should confirm that the defaults field equals the vibrate flag and that, below API 26, the priority is high. That pins the equivalence down so a later edit cannot quietly drift. The build itself checks that the constant names resolve.